The virus-scan screen's state flags in KillVirusAc are misleadingly named. One set when the scan finishes reads as "scanning", one set on a scan error reads as "paused", and one set when the rescan's timed run ends reads as "cancelled". The logic is hard to follow and easy to break. The flags should be named for what they actually mean, with no change in behaviour.

Today VirusCloudScanListener.onScanFinished sets activity.isScanning to true. onScanError sets isPaused and calls finishScan only if isCancelled is already set. The ActionLambda branch for the timed run sets isCancelled, then calls populateResults if isScanning or finishScan if isPaused. So isScanning really means the scan is done, isPaused means it failed, and isCancelled means the rescan's time is up. The current names suggest the opposite of what the code relies on. That is why the comment in onScanError, "finishScan runs only when isCancelled is true", reads as nonsense.

I'll rename the three fields in KillVirusAc to isScanDone, isScanFailed and isRescanTimeUp. I'll update their use in the listener, in the reset block inside the g_2.g callback, and in ActionLambda, including its log line and comments. I'm renaming rather than reworking into a state enum so the ordering between the listener and the timed run stays exactly as it is. The tests that wait on isScanning have to switch to isScanDone. They should still show that the screen ends safe after the timed run and that a finished scan exposes the progress results.